The HTTP callbacks in ProfessorDetailActivity use vague parameter names such as `i`, `bytes` and `throwable`. Other activities are being renamed to clear, lower-case names. The callbacks here should use descriptive names like the rest of the codebase, so the response handlers are easier to read, with no change in behaviour.

Right now the async handler's onSuccess takes `bytes` and builds the `data` string from it. It then runs JsonValidator before any Gson parsing. onFailure takes `i`, `bytes` and `throwable` but uses none of them; it only shows the "获取数据失败" toast. The names say nothing about what each argument is. `i` in particular is easy to confuse with a loop index. ProjectActivity and HomeActivity are getting the same clean-up, so this file should match them.

I'll rename the parameters to `statusCode`, `responseBody` and `error` in both overrides. I'll also update the single use inside onSuccess, where `new String(responseBody)` feeds `data`. This is a pure rename: the decoding, the validation gate and the toast stay the same. Overrides match on parameter types, not names, so the callback contract is untouched. No test can tell the difference. Existing tests of this screen should keep passing as they are.